The moved-aside ComposeLambda4 class still has unresolved merge conflict markers, both in its header comment and in its `switch`, so it cannot compile. The two sides disagree about which cases the built ComposeLambda4 in src/main/java/unnamed/ComposeLambda4.java keeps: one side added case 1 (the mobile code form's titled card), the other added case 0 (sessions list) and case 3. Please resolve the conflict so that this class holds only the cases the built class does not keep. The header should list every case that class keeps, so the two never both carry the same case.

The class exists to hold the rest of ComposeLambda4: the cases the built copy in src/main/java/unnamed/ComposeLambda4.java does not keep yet. Its header comment says which cases that copy keeps. Each case here goes back once the composable it calls builds. Right now both the comment and the top of `switch (variant)` sit inside conflict markers. HEAD's comment names case 1, the mobile code form's titled card's restart, as kept by the built class. Main's comment instead names case 0, the sessions list's restart, and case 3, a lambda's. In the switch, HEAD still carries case 0 calling `SessionScreensKt.SessionsList`, and main still carries case 1 calling `InvoiceChequeComponentsKt.TitledValueRow`. Each side dropped the case it had moved into the built class but kept the other side's.

Taken together, the built class keeps both case 0 and case 1. So neither body belongs here, and I drop both, along with the shared `return unitValue;` and closing brace that follow the conflict region. The switch then opens at case 2, the tooltip one. Keeping either body, as picking one side would do, would put the same variant in two places, and this class would still call a composable that the built copy already handles.

The merged comment has to list the union of what the built class keeps, in case order: case 0, case 1, case 3, case 12 (the discount card's quote item), case 23, cases 24 and 25, and the member row's restart as case 29 with its constructor. Case 12 is in neither side's comment, so I still need to confirm that the built class really has it and that this file no longer carries a case 12 body. I also need to check that no case 3 body remains further down the switch here. The trailing parenthetical about the pending composables (inventory, tooltip, invoice list, cheque, report and forecast) differs only in that HEAD's also names the sessions list, and main's wording, without it, stays as it is.

There is no behaviour to test beyond the build. This file should compile with no markers left, and there should be no overlap between the cases in its switch and those in the built ComposeLambda4. A quick check that each variant is handled in exactly one of the two classes would catch a repeat of this conflict.